Several classes in the mod's networking, data and screen code carry leftover noise: fully qualified type names where a short name works, an unneeded cast to ItemLike, and an unneeded widening cast to long. This clutters the code and hides intent. We want these spots tidied so they read cleanly, with behaviour unchanged.

In SetThreadSettingsPacket, the STREAM_CODEC field declares its buffer type as net.minecraft.network.FriendlyByteBuf, spelled out in full. Its siblings RequestPackagesPacket, RemovePackagePacket and CraftPackagePacket do the same. The name is probably already imported elsewhere in these files, or can be imported, so the short FriendlyByteBuf works. I need to confirm that the import sits in each file's import block, since the hunk only shows the part that ends with the PartUtil import. The composite codec itself, with pos, side, mode and amount, stays as it is. The only thing that changes is the generic parameter.

The same cleanup applies in other places. PresentTerminalScreen names Button by its full path, PresentPackage casts to ItemLike when calling new ItemStack, and RequestTemplatesPacket adds a (long) cast on cachedInv.get. For that cast, I should check that get already returns a long, or that autoboxing still matches the element type of stock. Once the ItemLike cast is gone, that import is unused and can go. There is no change in behaviour. A successful compile is the real check, plus a round-trip of the packet codecs to show the bytes on the wire are the same.